Feedback requests build their query string from the user's email without escaping it. Characters like "+" or "&" in an address are therefore misread by the server, so the feedback lands on the wrong user or fails. The user id must arrive exactly as stored.

FeedbackTask builds userParams by joining TAG_USER, TAG_LANG and TAG_LEVEL with "=" and "&", and it drops userid in raw. An email such as one with a plus tag is probably decoded as a space on the server side. An "&" or "=" would split the parameter outright. The language and level values are probably plain codes, so the user id is the field at risk. I wrap userid in Uri.encode at the point where the string is built. I leave the variable alone because it may be used elsewhere in the task in its unencoded form. Uri.encode is already on Android, so it needs only the import.

The same unescaped email goes into LastupdateTask and DownloadContentsTask, and I fix those the same way so all requests agree. A test should send an address containing "+" and "&" and check that the server receives it unchanged. It should also check that a plain address still produces the same parameters as before.